In the community post detail parser, the object that holds the post's fields is a local named `b`. That single letter says nothing about what it holds. The method already juggles several objects: the JSON object, an image list, and a list of discuss beans. So anyone reading or changing it has to work out which variable is the post itself. Please give that local a descriptive name so the method reads clearly. Parsing output and behaviour must stay exactly the same.

When `code` equals "0", this branch creates a `BBSListBean` named `b`. It fills `b` from the JSON object through a run of `isNull` checks and `urlDecodeString` calls: title, content, sex, icon, commid, nickname, createtime and discusscount. It then collects the image URLs into `imageList` and attaches them with `setUrlList`. Next it puts the bean into the result map at key 0. After that comes the `discusslist` handling, which builds `DiscussBean` items. With that many objects in play, the name `b` gives no hint that it is the main post bean. The only clue is a comment saying this is the community detail.

The fix is a plain local rename to `postBean`. It is the bean's own data, next to the discussion list, so the name describes it well. I am not pulling the field mapping into a helper or changing the map structure. That would widen the change beyond readability, and anyone reading the map probably relies on the post sitting at key 0.

Every reference has to change together: each setter call, the `setUrlList` call, and the `map.put(0, ...)`. A missed reference would not compile, and the compiler would catch it. Nothing outside the method sees the local, so no other code needs edits. I should check that no other local in this scope is already called `postBean`. Behaviour should be identical. If there is a parser test, it should feed a sample detail response and check that the bean at key 0 still carries the decoded fields and the URL list.